On the open-account screen, phone numbers are mishandled. Numbers longer than an int holds, such as ones starting with a country code, fail quietly, and the activation code goes to a wrong number (0 for a new account). A leading zero is also dropped. The signup call can also leave the user stuck. When the server call fails, or a reply matches no known marker, the progress dialog can stay up or the form stays hidden with no message. The password eye toggles are inverted and use an incomplete input type. The phone should be kept exactly as typed, and every failure should show the form again with an error.

Today the signup form turns the phone into a number with Integer.parseInt before storing it on the Account. That call throws on anything above 2147483647 or on non-digits. The surrounding catch only prints the exception, so the flow keeps going with whatever phone the Account already held, which is 0 for a fresh one. Even when parsing works, "0912345678" becomes 912345678. Later the verification sends the code to String.valueOf(account.getPhone()), so the code goes to a mangled number. The same value goes into the "PhoneNumber" property of the signup body.

The fix is to stop treating the phone as a number at all. I could switch to Long.parseLong, which handles longer numbers. But it still drops leading zeros, and a phone is an identifier, not a quantity. So the Account's phone becomes a String, and both screens pass the trimmed or raw text straight through. That means the Account class itself has to change its field, getter and setter. Every caller of setPhone and getPhone across the project then needs a look, including the profile edit screen, which parses the same way. String.valueOf on a String is harmless, so the verification call can stay. addProperty also takes a String just as happily, so the old comment about a separate setter goes away.

The response callback has two holes. If the response is unsuccessful or has no body, nothing dismisses the progress dialog and the form stays hidden. I'll add an else branch that dismisses the dialog, shows the errorConnectServer string and makes scrollCreateAccount visible again. Second, the success path sorts failures by substring search. A reply that matches no marker and lacks "OK" just closes the dialog and shows nothing. In that fallback I'll show the same general add-user error message used for the first marker and show the form again. The order of the existing substring checks stays as it is. The comment there needs to say what the fallback now does.

The password toggles are inverted. When isPasswordVisible is true and flips to false, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and without TYPE_CLASS_TEXT at that. When it flips to true, the field gets masked. So the icon and the field disagree. I'll swap them: becoming hidden sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and becoming visible sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The re-enter password field gets the same treatment, and the login screen probably has the same bug.

Edge cases need care. A phone entered with a country prefix like "96773…" must survive unchanged through signup and activation. A leading zero must reach the server as typed. Non-digit input will now pass through as text rather than silently resetting to 0, so existing validation should be checked to be sure it still rejects bad input before the request. The forgot-password lookup builds SQL from the phone and also parses it, which will need adjusting for long numbers.

A test should drive account opening with a phone past the int range. It should assert the "تم إرسال الرمز !" toast and that the server received a four-digit code for exactly that phone string. It should also cover a server failure, where the dialog must be dismissed and the form visible with the connect-server error. Finally it should check that tapping the eye icon makes the field's input type match the icon state.